The train activities call the 12306 account-verification helper under several different method names for the same kinds of step. The exit (refund) screen should use the same names as the other train screens, so the flow is easier to follow and keep consistent.

In TrainOrderExitActivity there are two calls into Train12306AccountVerificationUtil. The upfront check runs when infoManager.isVerificationRequired() is true, before the list and fee request are set up, and calls startVerification with the type 3 and orderId. The failure handler parses data into a JSONObject and calls handleVerification with REQUEST_CODE_TRAIN12306_ACCOUNT_VERIFICATION. Other screens use different names for these same two steps: checkAccount, verify, startVerification and handleVerification. I'm settling on validateAccount for the upfront check and changeOrRefundAccountValidate for the change or refund failure case. The second name fits this screen because it is the refund path.

This is only a rename, so behaviour should not change. The upfront call still runs even when goList is empty. A non-JSON failure payload is still only printed, with no dialog. The helper's signatures need a look to confirm that the argument lists still match. I also need to check that the old names have no remaining callers.